The sync/export action in the settings dialog is built from a layer of in-house stream wrappers, scope converters and hand-constructed operator objects, not the ordinary RxJava and AutoDispose calls used elsewhere. That makes the chain hard to read, review and change, and it ties this screen to helper types the rest of the app is moving away from. I want this branch written with standard operators and lifecycle scoping. Its behaviour must not change: the same export steps in the same order, status updates on the main thread, the same final callbacks, and everything disposed when the activity is destroyed.

Today the branch builds its pipeline out of wrapper types. The status stream from `contentExporter.statusSubject` is observed on the main thread and wrapped in an `ObservableEventHook` with no-op consumers plus `SettingsSyncTask`. A `ScopeConverter` made from an `AndroidLifecycleScopeProvider` for `ON_DESTROY` supplies a scope to an oddly named `c_2` class, and the observer is subscribed through that. The export side chains `CompletableStream`s, builds `ObservableFlatMapCompletableCompletable`, `SingleDelayWithCompletable`, `SingleDoFinally` and `SingleFlatMap` by hand, and subscribes through a `ScopedSingle`. Nothing here is broken as such. The need is clarity: the order of steps, the threading and the disposal scope are hidden behind constructors that restate what RxJava already offers.

My plan is to turn each wrapper into the fluent operator it stands for. The status hook with no-op next and error handlers becomes `doOnComplete(syncTask)`. That depends on the hook's last slot being the completion action, which the no-op first two strongly suggest, but I will check it. Hand-built flat-maps become `flatMapCompletable`. `SingleDelayWithCompletable` becomes `delaySubscription(completable)`, which in RxJava 2 creates that same operator. `SingleDoFinally` becomes `doFinally`, and `SingleFlatMap` becomes `flatMap`. The in-house schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SingleFromSource` over the exporter callable becomes `Single.fromCallable`, using the callable kind that zips the export and returns the archive. For scoping I use `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(settingsActivity, ON_DESTROY)))` on both subscriptions rather than keeping a converter object. This matches how the other screens I am touching (the login fragment and the account dialog listener) are being moved to `AutoDispose` and plain `Single`.

Some spots need care. `ObservableToSingle`, used with a function adapter over the boards and content streams, is odd given its name. What it does is map each item to an inner source and merge them, so `flatMap` with the same mapper is the right replacement, as long as `FunctionAdapter(9)` and `FunctionDispatcher(6)` return observable sources. The `androidx.appcompat.widget.h0_2.a` call around the first subscribed-on completable has an unclear purpose. I treat it as a pass-through and drop it, but it still needs a look so I don't lose a hook. `LambdaObserver` has no two-argument form in plain RxJava, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, which keeps the current behaviour of ignoring both.

The ordering has to stay as it is. The two status emissions, `SAVING_COLLECTIONS` and `SAVING_BOARDS`, happen while the chain is built, before any step runs. I keep them at the same points and do not move them into `doOnSubscribe`, since that would change what the status observer sees. The steps still run through `andThen` in order: prepare, collections, boards, content, finish. The finishing action stays on io, followed by `observeOn` main. The result single is only subscribed after the whole completable finishes, so an error in any step fails the single instead of producing a result.

Both `doFinally` actions must keep firing on success, error and disposal. That matters most for `SettingsDialogCallback`, which has to run even when the activity is destroyed mid-export. Because `as(autoDisposable(...))` sits outside `doFinally`, disposal still flows through it. `statusObserver` and `exportObserver` are still assigned to the activity fields after subscribing, so they refer only to the latest run.

A test should pin down several things. The statuses arrive on the main thread in the same sequence as before. The steps run strictly one after another, and the result callable runs only after the finish step. An error in one step reaches `MultiActionListener` and skips later steps. Reaching `ON_DESTROY` disposes both subscriptions and still runs the dialog callback and `IndexedAction(7)`. Finally, the status observer's completion triggers `SettingsSyncTask`.